When an exported render is copied into a new MediaStore audio row and that copy fails partway, for example because the disk fills up, the app can still report the export as complete. The result is a truncated file listed in the user's music library as if it were whole. Instead, a failed copy should leave no half-written row behind, and the full render should still be saved in the music folder so the user ends up with a complete, playable file and the completed screen is truthful.

Today the export flow in the creating-audio screen probably inserts a MediaStore row, opens an output stream on it and copies the rendered file in. I don't think an IOException in the middle of that copy is treated as a failure of the row. The row stays in MediaStore with whatever bytes made it through, and the completed panel is shown with its URI. That truncated row is the bug.

The fix I want is a cleanup step. When the copy throws, delete the row that was just inserted, then use the existing fallback of writing the render as a plain file in the music folder. After that, point the fragment's audioUri at that file. I prefer this to retrying into the row, because a disk-full error will likely repeat. I also prefer it to reporting an error, because the render itself succeeded. One edge case is the delete itself failing. That needs a look, but it should not hide the fallback. The temp render must also stay in place until the fallback copy is done.

The test should use Robolectric's content resolver shadow to register an output stream for the first media row that throws after a few kilobytes. It should then check four things: the completed panel shows, the MediaStore audio query returns zero rows, audioUri has the "file" scheme, and that file loads through JNI with the full three-second duration. That last check proves the saved file is complete, not truncated.